In the nursing log list, the "显示全文" toggle under a long entry does not really expand or collapse the text. Tapping it should show the full entry and change the label to "收起". Tapping again should fold the entry back to a few lines with "显示全文". Because list rows are recycled, each row must keep the state that belongs to its own entry.

In the adapter's convert step, the code decides whether to show the `tv_show_detail` toggle and hides it with `setGone` when it isn't needed. It never sets the detail text's line limit or ellipsize for the row's current state, and it never updates the toggle's label. So a recycled view can keep the expanded or collapsed look of an earlier item, and the label doesn't follow the state. The item already reports `isShowAll()`, so I'll drive the view from that on every bind. When it is true, I clear ellipsize, set max lines to `Integer.MAX_VALUE`, and set the label to "收起". Otherwise I use `TruncateAt.END`, set max lines to 4, and set the label to "显示全文". Setting both branches every time is what makes recycling safe.

The click handler that flips the flag and refreshes the row probably lives elsewhere, and I still need to check it. A test should expand one long entry, scroll it off screen and back, and confirm that it stays expanded while its neighbours stay collapsed.